The MVP contracts, LiveCourseContract among them, build on base view and model interfaces that have the opaque names `e` and `c` in package `me.garrevex.man.d`. Nobody can tell from a contract what it inherits. The contracts should extend clearly named base interfaces, and behaviour should stay the same.

Today LiveCourseContract.View2 extends `e` and LiveCourseContract.Model extends `c`, both imported from `me.garrevex.man.d`. View2 declares an error-text method and showLiveCourses with a paging bean and a refresh flag. Model declares fetchLiveCourses, which returns an Observable. The only trouble is naming. The single-letter base types give no hint that one is the view side and the other the model side, and comments elsewhere in the project still point readers at "c and e".

I'm pointing every contract at `me.garrevex.man.mvp.IView` and `me.garrevex.man.mvp.IModel` as one sweep. I'm not adding local aliases or wrapper interfaces. A rename has to be applied everywhere at once, or some classes will still import the old package and break the build. Contracts that use fully qualified names need the same update as the ones that import. Presenters, models and activities that reference `d.c` or `d.e` directly still need a look, and so do javadoc comments that mention c and e. A successful compile is the main check, plus a grep that finds no references left to `me.garrevex.man.d`.